In the normal gift container, gifts that arrive just as the display timer finds the queue empty are sometimes never shown. The timer gets cancelled and nothing restarts it, so the gift sits in the queue until another gift arrives. Every queued gift should be displayed promptly.

Right now the timer callback polls pendingQueue. When it finds nothing, it disposes its subscription and sets timer to null so that the next incoming gift restarts it. The enqueue path polls the queue inside a fromCallable and then delivers the result through observeOn(Schedulers.io()). That means enqueue, restart and disposal run on different threads. A gift can be added, and the enqueue side can see a live timer and skip restarting it, just before the timer decides the queue is empty and tears itself down. That gift then stays stranded.

My fix is to make the teardown check-and-act atomic. I synchronize on GiftNormalContainer.this, re-check pendingQueue.isEmpty(), and only then dispose and clear timer. I also move the enqueue observer to AndroidSchedulers.mainThread(), because it probably touches views and the timer field. The enqueue path probably also needs to take the same lock when it checks timer, and that still needs a look. A test should add a gift at the exact moment the timer drains the queue and verify that the gift still gets dispatched.